When the main screen fetches the festival splash banners and opens the advertising screen, it should pass along only the banners that are still running. A banner whose end time has already passed should never reach the advertising screen, because showing an expired festival promotion is misleading to patients. This behaviour needs a test, so that a feed mixing expired and active banners always produces an advertising screen that holds just the active ones.

MainPresenter.getFestivalSplash asks for the festival splash banners at a given screen size and, when there are some, has the attached MainActivity start AdvertisingActivity with them in the "festivalSplash" parcelable list. The stub feed normally holds a single banner, which the existing splash test already counts as one. Nothing currently checks what happens when the feed also holds a banner whose endTime lies in the past. The advertising screen should probably receive only the banners still running, so any filtering belongs before the intent is built, and that code still needs a look.

To test this I make a deep copy of the first stub banner, give it bannerNo "F0" and endTime 1000, which is long past, and append it to the shared stub array. I build MainActivity, drain every activity it has already started so that only the presenter's launch is left, then attach a fresh MainPresenter and call getFestivalSplash("1080,1920"). The next started intent should target AdvertisingActivity and carry exactly one banner, "F1".

The stub data is shared across tests, so I wrap the work in try/finally and remove index 1 afterwards. That relies on the feed starting with one banner, which the other test's size check supports. Copying a real banner, not building a new one, keeps every other field valid, so the end time is the only thing that can exclude it. The check pins down both the count and the identity of the banner that is kept.